The structural index's node-id lookups return iterators typed on the concrete ordpath identification class. The query layer instead works with the generic node identification type and ordered iterators. Index results should be exposed through that query-level, order-aware type, so they plug straight into query evaluation. Tools that count index entries, such as IndexAnalyzer, must keep compiling and working.

Right now StructuralIndex.getNodeIdsForPath, in both the single-argument form and the form bounded by lower and upper ordpaths, returns an Iterator of OrdpathNodeIdentification. Query-side code such as the attribute context handler wants OrderedIterator of NodeIdentification so it can merge and intersect results in document order. I'll change the return type to OrderedIterator<NodeIdentification> and back it with wrappers that unwrap path elements or attributes into identifiers. The bounds still take OrdpathNodeIdentification, since they are turned into ordpath keys.

Widening the return type breaks every caller that declares the narrower Iterator<OrdpathNodeIdentification>. In IndexAnalyzer the loop over node ids only counts elements and never uses the values. So I just retype the loop variable to Iterator<NodeIdentification>, swap the import for com.briviza.query.NodeIdentification, and drop the now-unused OrdpathNodeIdentification import. I won't cast back to the ordpath type, because that would undo the abstraction. Other callers probably need the same edit and still need a look. A test should check that the element count for each path is unchanged.